The generated GraphQL operation classes in the internal API package refer to the Apollo runtime through short, unclear names: g_2 from package B4, and a_2, c_2, h_2, s_2 and v_2 from package x4. Nobody can tell from reading UpdateDeviceMutation what it implements, what its writer parameter is, or what its Data type extends. This operation and its sibling operations should refer to the Apollo API types by their real names, so the code is readable and maintainable and matches the library it depends on. Behaviour must not change.

UpdateDeviceMutation takes an UpdateDeviceInput and implements s_2<Data>. Its serializeVariables takes a writer of type g_2 and adapters of type h_2 and passes them on to UpdateDeviceMutation_VariablesAdapter. adapter() returns a_2<Data> built by c_2.b around the response adapter's Data, with false as the second argument. The nested Data class extends v_2. From the way each one is used, they are probably the Apollo JsonWriter, CustomScalarAdapters, Mutation, Adapter, Adapters and Operation.Data. The names themselves are unclear and tell the reader nothing, which is the whole problem.

I am going to switch the imports to the com.apollographql.apollo.api types and rewrite each use: Mutation as the supertype, JsonWriter and CustomScalarAdapters in serializeVariables, Adapter as the return type of adapter(), and Adapters as the receiver of the factory call. For Data I will write the fully qualified Operation.Data rather than importing Operation, because a bare Data inside this class would collide with the nested Data class. I am keeping the member b on Adapters, since renaming that call means checking what the runtime actually exposes, and that belongs to a separate step. The id literal, the name, equals and hashCode, and the delegation to the variables adapter stay as they are.

The same mapping has to be applied to UpdateUserMutation, UpdateChatSessionStateMutation, CreateChatMutation and GetVehiclesQuery, so the whole package stays consistent. GetVehiclesQuery also needs Query in place of A_2, and Optional with Absent.a in place of z_2 and x_2.a. The check is that everything still compiles against the Apollo artifact and that Adapters.b resolves. A test should confirm that serializing UpdateDeviceMutation's variables and parsing a response produce the same output as before, and that two instances with equal inputs are still equal and have the same hash.